Choosing Retake on a photo in the drawing screen deletes the existing photo before the camera or photo library even opens. If the user then cancels, the old photo is already gone. Retaking should keep the original photo until a replacement is actually captured or picked.

In DrawingActivity's retake handling, both the photo-library branch and the camera-only branch call Utilities.deleteFormFieldPhoto on the current form, field and position. Only after that do they set RESULT_RETAKE_PHOTO_LIBRARY or RESULT_RETAKE_PHOTO_CAMERA and finish. So the file is destroyed before we know whether a new one will arrive, and a cancelled capture leaves the field pointing at nothing. The fix is to stop deleting here. Instead I put mBaseImageFileNameWithExt on the returned intent as "retakeOldFileNameWithExt", so the caller knows which file a successful retake replaces.

The receiving activity, probably PhotoSingleCaptureActivity and any multi-photo counterpart, still needs a look. It has to read that extra. It should delete the old photo only when the camera or library returns a real image, and reopen the drawing with the old photo on cancel. A test should take a camera-only photo and choose Retake. It should then cancel the capture and assert that the photo and its thumbnail still exist and that the drawing reopens with the same name.